The quote controller does not build against the current data layer. It still uses a session accessor, registry factory calls and a JSON parsing helper that no longer line up with what the app provides. The user-info loader and catalog cache also keep the members it reads private. As a result, checking the quote style, requesting a quote, validating site and store codes, and reading the cart URL cannot be used. The controller should compile and behave as before against the current session, registry and JSON library, while keeping the same checks and cart URL caching.

Today `quoteStyle` switches on `AppController.cachedSession`. `requestQuote` and the code-check method get their loader from `DataLayerRegistry.userInfoLoader()`, and `getCartUrl` calls `DataLayerRegistry.catalogCache()`. The quote response is parsed with `tj.a_2.d.a(...)`, a helper whose purpose is unclear from its name. I will point these at the current accessors: `AppController.session`, `DataLayerRegistry.userInfosData` and `DataLayerRegistry.catalogData`. I will parse the body with kotlinx `Json.parseToJsonElement`, which fits the `JsonElement` types used by the new photo-upload helpers. `UserInfoLoader` keeps `userInfo` and `ensureLoaded` private and `CatalogCache` keeps `isLoaded` and `label` private, but the controller reads them directly. So I will make those members public instead of adding wrapper methods, because the controller's logic already depends on exactly those fields.

`ControllerNetwork.buildException` probably takes a non-null body now, since the photo upload handler passes `body ?: JsonObject(emptyMap())`. For now I will pass `body!!`. That means a failed request with a null body throws a NullPointerException before `buildException` runs. Unlike the upload handler, this callback also does not throw the exception it builds, so a failure goes on to parsing. I need to check both points before I rely on this path. `InAppConfiguration` also becomes public, and I still need to confirm that any callers outside its module compile.

Tests should check three things. First, `quoteStyle` maps EASY_ORDER_QUOTE, ECOLIX_QUOTE and WIN_FORM to their styles and returns null for any other session type. Second, a missing `externalServer` makes `requestQuote` fail before any upload or quote request is sent. Third, `getCartUrl` returns the cached `label` once `isLoaded` is set. Another test should feed a known JSON body through `QuoteResponse.fromJson(Json.parseToJsonElement(...))` to confirm the new parser gives the same fields as before.